The environment accessor that returns the OpenSocial REST endpoint provider is named as if it gave a base URL, even though it sits next to a real API base URL accessor. The name is easy to confuse with that one. It should say that it supplies the REST endpoint, so callers and tests read clearly.

In ServerEndpoints, getBaseUrl() returns an EndpointProvider wrapping the OpenSocial REST endpoint. Its own doc comment already calls it "The OpenSocial REST endpoint". In the login flow, OpenSocialCore.setDefaultEndpoint takes that provider, and on the next line OpenSocialApi.setBaseUrl takes getApiBaseUrl(). Two "base URL" names for different things on adjacent lines invite mixing them up. I am renaming the accessor to getEndpoint() so the name matches what it returns. I am not changing its return type or behaviour; it still captures the endpoint string in a lambda.

Every caller has to move to the new name. That means this LoginActivity call site and the assertion in LoginFlowTest, which checks that getEndpoint().getEndpoint() equals the site host plus base plus "rest". Any other users of getBaseUrl() in the project still need a search. The test should keep pinning that exact endpoint string after login.